Several fields on the board state and its holder have names that no longer describe what they hold. The menu and puzzle renderers read them by those old names: the holder's current section, the corner-button flags, the holder's board reference, the board's timeline, the segment indicator's size index and the game's divided flag. These fields are being renamed across the project, and every renderer that reads them needs to follow. The corner buttons, preview and segment indicator must keep looking and behaving as they do today, and the project has to build again.

In the menu renderer, the top bar asks the board controller whether the current section's edge is lit. It passes the holder's current-section field. It then picks on/off icons for the ghost, preview and edges buttons from three board booleans. The ghost button uses `ghostOn`, the preview button uses `previewOn`, and the edges button uses `edgesOn`. None of the drawing logic is wrong. The problem is that these field names are being replaced on the owning classes, so the reads here stop compiling.

I'm treating this purely as a rename at the call sites, with no change to behaviour. The holder's position becomes `currentIndex`, the same name the puzzle renderer already uses when it reads `boardHolder.currentIndex` for the segment preview. The three icon choices will read `musicOn`, `soundOn` and `paused`. I'm keeping the local names, the icon variables and the pulse fields (`buttonE`, `buttonG`) as they are. Renaming the icons to match would be a wider visual-layer cleanup and is out of scope.

The pairing of flag to button has to stay exactly as it is now. The ghost icon reads what is now `musicOn`, the preview icon reads `soundOn`, and the edges icon reads `paused`. I should still check on the owning class that these really are the same backing fields. If they aren't, the icons would quietly show the wrong state. The edges button must also keep its rule that it is not dimmed while pressed if the current section's edge is lit. That rule depends on `isSectionEdgeLit` receiving the right index.

Other files need the same treatment. The puzzle renderer now reads `boardHolder.state` and `board.simulator`, uses `totalSize` on the segment indicator in both the reset and the reload check, and uses `isDivided` on the game. Where it named the holder's type, it switches to `var`. Anything else that reads the old names probably needs a search too. Beyond a clean build, a test or manual check should confirm three things. Each corner button still shows its on icon when its flag is set. The edges button's pressed-dimming still depends on the lit state of the current section. The segment preview still reloads only when the piece count or the segment index changes.